In PickOrCreateConversationActivity, the search-as-you-type path calls the FragmentManager through one-letter methods (`b("search")`, `a()`) whose meaning is unclear to anyone reading the code. They should use the descriptive FragmentManager API names, so the search fragment logic can be followed and maintained.

When the trimmed query is non-empty, the code looks up a fragment tagged "search" with `fm.b("search")`. If it finds none, it creates a new SearchFragment and opens a transaction with `fm.a()`, then adds the fragment to containerFrameLayout under the "search" tag with the back-stack name "search-back". The lookup is clearly `findFragmentByTag` and the transaction opener is `beginTransaction`. I am renaming only those two FragmentManager calls. The chained transaction calls, `a(...)`, `a("search-back")` and `c()`, stay as they are. That keeps the change narrow, and the behaviour is the same: one SearchFragment per search session, with later keystrokes reusing it.

The same renaming is happening in other files, such as the dialog `showDialog` methods and the list activities. So this file probably just needs to match them. The important check is that the project still compiles against the FragmentManager it uses. A test should confirm that typing several characters adds exactly one "search" fragment and that Back pops "search-back".